In the collect list screen, each favourited goods item from the server response is built into a map held in a local variable called `menu`. The name suggests a menu entry, which misleads readers. It should say what the map actually holds, with the list's behaviour unchanged.

Inside the loop over `items` in CollectActivity, each JSON object except the last is turned into a HashMap and handed to `adapter.addItem`. The map takes `goods_id`, `goods_name`, `goods_price`, `extend5` and `pic1`, plus the record's own `id` stored under `deleteid`, so it clearly describes a collected goods entry. Yet the local is named `menu`, probably copied from a menu-listing screen, and that makes the loop harder to read. Renaming it to `goods` matches the JSON field names it draws from. I am keeping it a plain rename rather than pulling the map-building out into a helper, because the only problem is the misleading name.

The variable is local to the loop body, so nothing outside the loop refers to it and no other file needs to change. The map keys must stay exactly as they are, including `gx`, `extend4` and `no_gx`, because the adapter probably looks them up by those strings. A test would only need to confirm the adapter still receives maps with the same keys and values for a sample page.